The partner screen no longer compiles against the app's current resource package and UI component set, while the other screens are being moved over to them. It still refers to the old resource class, to an app-bar component and to `Body` arguments that the components no longer offer this way, and it resolves color tokens in a way that no longer fits. The partner screen should build again and look and behave as before: a centered, padded, evenly spaced body, a top bar with only the close action, and the same white and indigo badge and image borders.

Right now `PartnerViewModel` imports `app.R`, draws its top bar with `ApplicationBar(showNavigationIcon = false)` holding a close `IconButton`, and lays out `renderBody` with `Body`, passing `alignmentMode` and `spacingArrangement`. The badge background and the borders call `ColorToken.white.resolve()` and `ColorToken.indigo.resolve()`. The sibling screens are moving to the `fr.galrelor.R` resource class and to `showChip(actions = { ... })` for the bar, so this file has to follow or the module won't build.

For the bar I wrap the existing close `IconButton` in `showChip`'s `actions` slot. The button and its `PartnerAppBarIcons.iconContent` stay as they are. The note about `onBackClick` being read at composition, unlike `onRetryClick`, still applies, so I keep it. For the body I could keep `Body`, since the new partner-flow screen calls it with just a modifier. But `Body` apparently no longer takes alignment or arrangement arguments, and I need the content centered horizontally and spaced by `AppDimens.spacingMedium` around the vertical center. So I switch to a plain `Column` with `horizontalAlignment` and `verticalArrangement`, and add `padding(AppDimens.screenPadding)` to the modifier. That padding is probably what `Body` used to give, and the not-found screen makes the same swap. I need to check that `Column` and `padding` are imported here. The `Body` import probably becomes unused and can go. For colors, I pass `ColorToken.white` and `ColorToken.indigo` directly at the three sites in this file, on the assumption that those tokens are now usable as colors as-is. I should check that before relying on it, since the not-found screen still calls `resolve()` on another token.

A test or preview should confirm four things. The screen composes. The bar shows only the close action, and clicking it reaches the callback. The body content stays centered with the medium spacing and screen padding. The badge and the 128 dp image keep their white fill and their 1 dp indigo borders.